In the maintenance screen's restore flow, if someone opens the End Session Backup list, taps a backup, then cancels, the tap should not carry over. When the list is opened again and Select is pressed with only the header row checked, nothing should be restored and no restart prompt should appear. We need a test that guards this so a cancelled choice can never restore data unexpectedly.

The existing test shows the normal path. restoreDataDialog offers a menu; choose(1) picks End Session Backup, which opens a list with a header row at position 0 and the backup under it. Choosing the backup restores the customers and shows the fragment tagged alertDialogRestartAppDialog. What no test covers is a choice that is tapped but then cancelled. If the chosen index is kept somewhere that outlives the dialog, such as a field on the activity, a later Select on a fresh list could act on the old row even though the header is what is checked. I am not sure the restore code resets that state, so it needs a look. Either way, a test should pin the behaviour rather than rely on reading the code.

The test backs up, runs clearData, opens the list, clicks item 1 on the shadow dialog and presses the negative button. It then reopens the list and presses the positive button. clearData makes the customer count a clear signal: any restore would bring it above 0. After idling the main looper so that posted work runs, the test asserts that the restart dialog fragment is null, which needs the assertNull import. It also asserts that the Customer count is still 0.